Several comments in ServerAgentImpl run past the line-length limit the rest of the file follows. These are the note on FILE routing in executeTask, the InterceptingCallBack javadoc and the note on blocked requests. They stand out in review and wrap badly in narrow editors. The comment above the RequestUrlLoader call also describes the URL resolution in terms of timing and when the task is returned, which probably does not match how the step should be understood. The comments should fit the limit and describe the flow plainly. Request routing, callbacks and blocking must behave exactly as they do now.

Today executeTask sends a FILE request to FILE_EXECUTOR and uses isDedicated() only for other requests. InterceptingCallBack wraps the caller's callback, and once prePostResult intercepts, later notifyResult calls go through the callback executor. A blocked request gets dispatchCallBack on callBackExecutor and a CallBackHandler message on the main thread with the same error response, and the task returned there is never run. Otherwise a RequestUrlLoader resolves the URL and hands it to loadUrlThenInvoke, and the task is returned. The comments describing this are mostly right but too wide. They need rewrapping at the usual width with the wording kept, so the meaning stays the same.

The one comment I want to reword is the one above loadUrl. It says resolution is asynchronous and the task comes back before submission. I can't confirm that timing from this method alone, since it depends on how RequestUrlLoader calls back. I'd rather the comment state the order that does hold: the URL is resolved first, then loadUrlThenInvoke submits the request on its pool. I'll name RequestUrlLoader so a reader knows where to look for the details. Making loadUrl synchronous or moving the return is out of scope, because this is a documentation pass and must not touch behaviour.

Alongside this I'm tidying UrlFailureRecorder by dropping getLastFailure. It looks unused, but I still need to search the whole project, including tests, for callers before removing it. Nothing here changes at runtime, so the existing tests for FILE routing, interception and blocked requests should pass untouched. The style or line-length check is what should confirm the rewrap, and a clean build confirms the removed method had no callers.